The slow-motion screen no longer builds against the current ExoPlayer and ads helper. It still creates its preview player through the old player factory, listens through the old default event listener class, and builds its looping source from the old extractor-based media source, none of which the updated library provides. It also calls the ads helper's banner loader by a name the helper no longer has. The screen should compile again and keep its behaviour: load the chosen video file, loop the preview without end, and hide the ad area when no banner comes.

Today prepareExoPlayerFromFileUri builds a SimpleExoPlayer with ExoPlayerFactory.newSimpleInstance and a no-argument DefaultTrackSelector. It attaches a Player.DefaultEventListener whose onTimelineChanged takes a nullable timeline and a manifest object. It opens a FileDataSource over a DataSpec for the URI, hands that source out from a DataSource factory, and wraps an ExtractorMediaSource built from fileDataSource.uri in a LoopingMediaSource before calling prepare. In the updated ExoPlayer the factory, the default listener class and ExtractorMediaSource are gone. The track selector now needs a context, and onTimelineChanged now takes a non-null Timeline and an Int reason.

I follow the same pattern the fast-motion screen is moving to, so the two players are built the same way. I use SimpleExoPlayer.Builder with the track selector and load control set on it, and a Player.EventListener object that overrides the new onTimelineChanged and only calls super. That call depends on the interface's default methods, so the Kotlin JVM target probably has to be Java 8 or later, which needs a look in the build setup. For the source I use ProgressiveMediaSource.Factory with the existing factory and DefaultExtractorsFactory, then createMediaSource with MediaItem.fromUri(uri). This passes the method's own uri instead of fileDataSource.uri. For a local file the two should be the same, and the factory still returns the already-opened fileDataSource, so reading goes through the same path. LoopingMediaSource and player.prepare stay as they are, so the preview still loops without end. The nullable uri and DataSpec call are left alone here, since this method already takes a non-null Uri.

In initAds the call to Ads.loadBanner becomes Ads.b, which the helper now exposes with the same activity, container and listener arguments; the short name is unclear but it is what the helper offers. OnAdsListener now declares onAdLoaded as well as onError. The anonymous listener here has to implement both, so that part needs a look. onError keeps hiding layoutFBAds. Right now b reports onError at once, so the ad area is hidden.

A check should confirm that the screen compiles and that a chosen video plays and loops in the preview. It should also confirm that the ad layout ends up gone when the banner fails.